The outside sign-in remark screen returns a bare number, 4, as its result code when a sign-in succeeds. The caller has to match that number by hand. We want the returned code tied to the code the attendance screen itself expects, so the two cannot drift apart silently.

When a sign-in succeeds, OutSideSignRemarkActivity calls setResult(4) and finishes. It does this in two places: the confirm handler for the result box, and the back-press path that runs while rel_sign_result is visible. On failure it only calls showSignResultPop(false, true, ...), so the user can change the type or remark and submit again. The literal 4 has to match whatever AttendanceActivity checks in onActivityResult. Nothing links the two except a comment, so renumbering the code on one side breaks the flow without any error.

I want the success path to use a code exposed by AttendanceActivity, such as outside_result_code, and to use it at both call sites. ProjectSearchActivity gets the same treatment for its code 6, and AttendanceSearchActivity for its code 2 using a code exposed by AttendanceHistoryActivity. I still need to make sure AttendanceActivity declares the constant with the value 4 and compares against it. A test should finish the remark screen on success and check that AttendanceActivity handles the returned code. It should also check that a failure leaves the activity open.